Model classes such as TaxSettings import Gson's SerializedName under the one-letter alias `c`. That makes the JSON-name annotations hard to read and search for, and unclear to anyone new to the code. The annotations should read as the plain SerializedName everywhere, with no change to JSON field names.

TaxSettings imports com.google.gson.annotations.SerializedName under the alias `c` and marks tax2, defaultTax1 and defaultTax2 with `@field:c(...)`, mapping them to "tax_2", "default_tax_1" and "default_tax_2". The alias works, but a bare `c` hides what the annotation does. A search for SerializedName also misses these sites. The other models using the same alias, such as VmrsCommonDto, MentionableContact, UserDto, AccountMembership, PartCategory and Comment, need the same cleanup so the convention stays consistent. I'll drop the alias and use the real name. A typealias or other wrapper would only add another layer of indirection.

This is purely a rename. Each JSON key string and each use-site target stays as it is, so `@field:` remains where it was and bare annotations stay bare. Nothing at runtime should change. A test should pin that down: round-trip TaxSettings through Gson and check that tax2 and both default tax fields still map to their snake_case keys. taxFreeLabor and defaultTaxType have no annotation, so their naming probably depends on the Gson naming policy, which this leaves untouched.